The padding and slicing FLN conversions each compute the pad-dimension size ratio with an inline ceiling-division expression, and the two copies are identical. They should use the project's shared ceiling-division helper so the intent reads clearly and the two stay consistent.

Right now, when padIdx is not -1, the ratio is computed as (out + in - 1) / in. Here out is the output dimension size at padIdx and in is input 0's size there. That is integer ceiling division written by hand, and the same expression sits word for word in both the Pad and Slice conversion classes. The ratio then divides GenericSliceAndConcatParams.MAX_TOTAL_SIZE. I want both sites to call Calc.divCeil from dsp.common instead, which means adding that import to each file.

I'm assuming Calc.divCeil rounds the same way as the old expression for the positive sizes we pass in. That still needs a quick look. A zero input size would throw with either form, so behaviour there doesn't change. The padIdx == -1 path still leaves the ratio at 1. A test should pin down that the limit matches the old results for an exact multiple, a non-multiple and a 1:1 ratio.